Across the codebase there are casts that the compiler already knows are unnecessary. One example is DataEntryInstance, where every code-list lookup casts the result of ie.getApplicableCodeLists().get(cl) to DataEntry. These casts show up as redundant-cast warnings, clutter the code and hide the warnings that do matter. The goal is to clean them up so the code compiles without these warnings and reads clearly, with no change in behaviour.

In DataEntryInstance, several methods read the CL_SID integer and, when it is non-null, look up the code list with ie.getApplicableCodeLists().get(cl). Each lookup then casts the result to DataEntry. Afterwards the methods check clobj for null and read CL_TC or CL_TITLE, and one returns a tag built from the title through TagMaker.makeTag. The cast is redundant only if getApplicableCodeLists() returns a map whose values are typed as DataEntry or a subtype of it. That is probably the case given the warning, but I'll confirm the declared return type before dropping it. If the map is raw or typed more loosely, removing the cast would break compilation rather than just quiet a warning.

The same kind of noise appears elsewhere. Examples are (RecordSet) around readRecords, (Integer) around getInteger, and casts on typed iterators and arrays. There is also a stray double semicolon in CseDataStore. The alternative would be to suppress the warnings, but that leaves the noise in place. Removing the casts costs nothing at runtime and keeps the type information honest. For the raw Iterator loop in SimpleXsdTypesBuilder, I'll make the iterator generic instead. That needs s_generators to be declared with Pattern keys and Method values, which I still need to check.

None of this should change behaviour. A cast to the static type never throws, and null still flows through unchanged, so the clobj != null checks keep working. There is no new logic to test. The check is that the project compiles cleanly with fewer warnings and that the existing tests for code-list handling and XSD generation still pass.